The statistics tests only pass because they force the whole JVM into GMT+8 before each test and restore it afterwards. That hides any mismatch between how the app and the tests count days. One test also sends raw HTTP to the fake server, so it checks the mock rather than the app. Meanwhile, switching department on the totals screen is not covered at all. The tests should run in whatever zone the machine uses and drive behaviour only through the app. They should also confirm that picking another department reloads the totals under that department's title.

Right now the stats test class saves the default `TimeZone` in a `@Before` method named `chinaTime` and sets it to GMT+08:00. An `@After` method puts it back. The calendar test repeats that assumption on its own. It takes today's day of month from `LocalDate.now` at a +8 offset and builds the next-month `Calendar` in the GMT+08:00 zone. Changing global JVM state like this is fragile, and it means the tests never catch the app disagreeing with the device's own zone. I'd rather have the expectations follow whatever zone the app uses, which is probably the default one, and leave the JVM alone.

So I'll drop both hooks and the `zone` field. The calendar test will use `LocalDate.now()` and `Calendar.getInstance()` without an explicit zone. Then the expected month title and the "other" day are worked out the same way `CalendarUtil` works them out, assuming `CalendarUtil` really does rely on the default zone. That needs a quick check. The edge cases stay as they are: `other` is still 2 on the first of the month and 1 otherwise. Adding one month to `getCurMonthStartTime()` should give the same result the screen shows when `btn_next` is clicked.

The `post` helper exists only for the permission test. After checking the "无访问权限" toast and that the activity finishes, it calls `/phone/statistics/deptTotal` directly and expects code 203. That tests the fake server's rule, not anything the client does. I'll delete the assertion along with the helper, and the `wangcaiId` lookup goes too. The toast and `isFinishing` checks stay, and they are what show the app's reaction.

The real gap is switching departments on the totals screen. The test that opens a person's `PersonCountListActivity` and checks "李明(全勤)" with two rows still holds the totals activity `a`. I'll extend that test. It clicks `tv_selDept`, takes the next started intent from the shadow, and feeds back `RESULT_OK` with `selDeptInfo` set to `CommonMethod.getDeptInfoById("002")`. Then it waits until `tv_title` reads "研发部". Using `waitUntil` matters here because the reload goes over the network asynchronously.

Alongside this, the network helpers `statisticsDeptTotal` and `statisticsDept` will stop turning a null `deptId` into an empty string and will send whatever they are given. Before that lands, I still need to check that every caller that means "whole company" passes an empty string itself. The GPS clock tests will compare against `NetErrorCode.getCodeMsg(801)` and `getCodeMsg(802)` rather than the string resources, so the toast text for those codes has to come from there.